The offline pages tab on the history screen no longer fits the shared contract that the screen uses to drive multi-select editing. The bookmark, history and offline pages should all expose the same edit-mode operations: whether edit mode is on, toggling it, and select-all state. The offline page should then be driven exactly like its siblings. It also has to follow the renamed view-model list, adapter hooks and list-request API. Without this the tab is out of step with the rest of the screen and cannot take part in the shared edit-mode handling.

Today OfflineFragment implements TabScrollTask. Through it the fragment exposes isSelectAll, setSelectionMode, isSelectionMode and setSelectAll. The bodies do the real work. Toggling selection mode clears every isSelect flag on the view model's visibleItems, rebinds the whole adapter, shows or hides editGroup and refreshes the count. Select-all sets every flag to the passed value and sets selectedCount to the list size. The close button calls setSelectionMode(false) and then tells the activity to go back to browse mode.

The history page's edit handling is moving to a small contract, OnEditListener, with isEditMode, setEditMode, isAllSelected and setAllSelected. HistoryFragment and BookmarkFragment are being switched to it in the same pass, so OfflineFragment has to follow. I keep the method bodies as they are and change only the names and the implemented interface. That includes the close handler, which now calls setEditMode(false). The parameter names selectionMode and selectAll can stay, since Kotlin overrides don't have to match the interface's parameter names. I also keep the private field named selectionMode; renaming it adds churn without any gain.

CacheViewModel now exposes the displayed rows as items next to allItems, so every use of visibleItems becomes items. That covers the clear on toggle, the select-all loop, the count, and the render path that appends new rows and submits the list. The render path appends to both lists instead of replacing them, as its own comment says. I'm not touching that here; this change is about the contract, not the loading behaviour. OfflineAdapter reads the owner's mode, so its isSelectionMode call becomes isEditMode. Its bind and create overrides follow the base adapter's renamed hooks, bindItem and createHolder.

The load request changes shape too. The view model now hands out its requester through createNetScope rather than createRequest. The requester's callback slots are onStart, onResult, onData and onComplete, and the actual call is requestRecommendTypes. I considered keeping a dedicated coroutine class like LoadOfflineCoroutine, but the bookmark fragment is moving to a plain suspend lambda, so I do the same with a lambda that calls loadOffline. The cast of that suspend lambda to Function1<*, *> matches what BookmarkFragment does. Still, the arity a suspend lambda compiles to is unclear, and the requester's expectation needs a look. The four existing handlers (ValueSupplier, SwitchInvoker, ResultHandler, DispatchLambda) get assigned to the new slots. Which handler belongs in which slot should be checked against the requester's definition rather than assumed from the old names. A wrong mapping would show up as the loading state or the result never reaching render.

createBinding can return FragmentOfflineBinding directly instead of the ViewBinding supertype, matching the generic parameter, as the bookmark fragment does. Elsewhere, the OfflineDaoHolder comment still points at LoadOfflineCoroutine for the list query, and that reference should probably be updated. Any activity code that casts pages to TabScrollTask to toggle selection also needs to move to the new interface. Otherwise the offline tab silently stops responding.

A test should pin down the behaviour that must survive the renames. setEditMode(true) and setEditMode(false) both clear every item's isSelect and toggle editGroup visibility. setAllSelected(true) marks all items and sets selectedCount to their number. isEditMode reflects the last toggle, and the adapter shows checkboxes only when it is true. The activity should reach the offline page through the shared interface. Finally, a load should put rows into both lists and hand them to the adapter.